BrazeEventLogger, along with several other app-wide helpers, is still built by hand and cannot be obtained through Hilt/Dagger injection. It should be injectable, with one shared instance for the whole app, so callers stop wiring it manually and event logging and in-app message setup are not duplicated.

Right now BrazeEventLogger takes an Application, a BrazeActivityLifecycleCallbackListener and a BrazeInAppMessageListener through a plain constructor. Some module or the Application class probably calls it directly. This is part of a wider move to constructor injection: KakaoAuthManager, SignInManager, AppForegroundTracker, ErrorDialogHandler and others are getting the same treatment. I'll put an @Inject constructor and @Singleton on the class. A @Provides method would also work, but it would duplicate the constructor's arguments and break when the argument list changes. The class sets up Braze in-app messages at construction, so a single instance matters. More than one could register the in-app message manager setup twice.

Application can be injected directly under Hilt's SingletonComponent, so it needs no qualifier. I still need to check that the graph can provide BrazeActivityLifecycleCallbackListener and BrazeInAppMessageListener, either through bindings or their own injectable constructors. Any existing @Provides for BrazeEventLogger has to go, or Dagger will use it in place of the @Inject constructor. Manual constructions should be replaced with injection. A test should pin down that the component builds and that two injection sites receive the same instance.